The test host drives the app under Robolectric by pressing keys and taps, but it only knows about dialogs and the activity window. When a popup window is open, such as a spinner's dropdown list, key presses still go to the dialog or the activity. The popup's contents never show up in the dumped screen either. Views that animate by scrolling, like the drawer sliding open or closed, also never finish, because no frame is ever drawn. Tests should be able to work a spinner's list and see the drawer settle the way it does on a device.

Right now `window(activity)` returns the shown dialog's decor view, or else the activity's. `press` sends its down and up key events to `dialog.dispatchKeyEvent` or `activity.dispatchKeyEvent`. A popup is its own window added through the window manager, and it belongs to neither. So a spinner's open list gets no keys, and `focus(activity)` looks in the wrong root while the list is open. The screen dump in the other file only draws the activity and the dialog, so the list is invisible in its output too.

To find a popup I can ask `WindowManagerGlobal.getInstance().getWindowViews()` for every root view it holds. Dialogs and activity windows live in that list as well, so I filter on the layout params. A view counts only if its params are `WindowManager.LayoutParams` and the type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, both inclusive. Popup windows are sub-windows, so this keeps them and drops application windows. I walk the list from the end and take the first shown match, because the most recently added window is the one on top. A new `popup()` returns that view or null. `window()` prefers the popup, then the dialog, then the activity. `press` dispatches straight to the popup view when there is one. I call `popup()` again inside the loop instead of caching it, so that a key that closes the list (the up event after a select, say) sends the next event to whatever is now on top. The screen dump needs the same helper, so `popup()` is public. The dump draws the popup at its `getLocationOnScreen` offset and then collects its text.

The drawer problem has a different cause. Robolectric never draws, and scroll-driven animations such as a drawer's scroller only advance from `computeScroll` during draw. After an open or close call, the view stays half way. The fix is a `frame(activity)` helper that draws the activity's decor view, plus the window that currently takes keys, into a throwaway bitmap canvas of the same size. It then idles the main looper so that whatever the draw posted or invalidated gets run. Views with zero width or height are skipped, because `Bitmap.createBitmap` rejects zero sizes. When no dialog or popup is open, both roots are the activity's decor, and it is drawn twice. That costs a little but does no harm.

`press` calls `frame` first, so every key or tap acts on a settled screen. One frame per press may not be enough to finish a long slide. Tests that need the final state can call `frame` themselves, which is another reason to make it public. Probably each press moves the animation on by whatever time has passed on the clock.

Tests should pin down a few things. Opening a spinner and pressing the down and center keys should pick an entry. The dump should show a popup section while the list is open and drop it once the list is dismissed. A drawer opened and then pumped with frames should end fully open, and a closed one fully closed. Key routing with a plain dialog and no popup should behave exactly as it does now.